After the initialize reply is read, the engine session does not reliably expose the views the engine offers. The view information and the view count should both reflect the reply, so callers can look up views without failures or off-by-one counts.

Right now ERepInitializeDE builds a 1-based array of ERepGetViews, leaving slot 0 null, and stores it in session.fViewInfos. The session's accessor returns _viewInfo, though, and getNumViews returns _viewInfo.length. Its own comment warns that it throws if _viewInfo is still null. So readers of the session probably never see the parsed views. Even when they do, the count includes the empty slot 0. I could keep a second field and copy it across, but that leaves two names for one thing. Instead I write the parsed array straight into _viewInfo, the field the getter already returns.

I also make getNumViews return fNumberViews rather than the array length, since the array holds one extra slot. The session needs to declare fNumberViews, and ERepGetViews has to exist to parse each 8-byte view entry. I still need to check other users of fViewInfos in the project. A test should feed a reply with three views and check three things: getViewInfo has length 4 with index 0 null, entries 1 to 3 are filled in order, and getNumViews returns 3.